The saved prescription route no longer builds. StoreSavedPrescriptionScreen now names its parameters launchFrom, onBackPress, onContinueClicked and horizontalPagerScrollIndex, and its callbacks take a nullable source string. The route has to be updated to match so the screen opens from the dashboard again, with the same launch source, back behaviour, scan launch and starting pager page.

The route reads "launch_from" and "my_upload_prescriptions_view_pager_index" from entry.arguments, falling back to "" and 0. It passes them to StoreSavedPrescriptionScreen under the old names fromScreen, onNavigateUp, launchScan and viewPagerPosition. The screen's parameters are now launchFrom, onBackPress, onContinueClicked and horizontalPagerScrollIndex, and its callbacks are probably (String?) -> Unit. So the named arguments need renaming, and NavigateUpAction and SavedPrescriptionLaunchAction have to implement (String?) -> Unit instead of (String) -> Unit.

In SavedPrescriptionLaunchAction the matched ORDER_MEDICINE branch currently forwards fromScreen. Now that fromScreen is nullable, I pass StoreScreenLaunchSource.ORDER_MEDICINE.type directly, which is the value that branch already matched. NavigateUpAction ignores its argument, so it only needs the type change. I'm keeping the argument keys and the fallbacks unchanged. A test should check that missing arguments still give an empty source and page 0, and that a null source reaching the launch action does not crash.